LogViewModel contains leftover bare getClass() calls and an unneeded local alias in getLogs and addLog. They add noise and hide what these methods actually do. The methods should read cleanly, with querying and saving logs behaving exactly as they do now.

Right now getLogs casts repository.dao to ConfigHolder and then calls dao.getClass() with the result discarded, before it builds the RoomSQLiteQuery and the LiveData. addLog copies this.repository into a local, calls getClass() on it, and only then builds a LogSaveTask with kind 1. These getClass() calls do nothing except throw if the reference is null. In getLogs, dao.first is dereferenced right after the RoomSQLiteQuery is acquired anyway. In addLog, this.repository.dao is dereferenced right afterward too. So a null would still fail almost at once, in getLogs only after the query is acquired, and dropping the calls changes nothing that matters.

I'm removing the bare getClass() calls and reading this.repository.dao directly in the LogSaveTask constructor, so no local is needed. I could add explicit null checks instead, but nothing in these methods needs a distinct error. The same cleanup is happening in LogUpdateTask for writer.getClass() and the single-entry array. A test should confirm that addLog still starts a kind-1 save and that getLogs still observes dailyLogs ordered by date.